The main menu offers only start, shop and the present. There is no way to continue a saved game, open help, or turn music on and off. The cdkey button is set up with bounds and a click handler but never appears on screen. The menu should show continue, help and a sound toggle that reflects the current music setting, and the cdkey button should be visible and usable.

Right now MenuButton builds start, shop, cdkey and presentActor, gives each bounds and the shared listener, but only adds start, shop and (conditionally) the present to the group. So cdkey is wired but never drawn, which is why it cannot be tapped. I add it as an actor. Then I add three buttons the same way as the others, using a TextureRegionDrawable for up and down so pressing shows no change. Continue sits at 140,420, directly above start, which spans 300 to 400. Help and sound go in the left column at 20,30 and 20,110, so they don't overlap each other or cdkey at 380,30.

Sound should be a toggle rather than a plain button. I give it a checked drawable for "on" with "off" as up, and initialise it with setChecked(Game.setting.isPlayerEnabled()). I do this before attaching the listener, so if the listener reacts to change events, setting the initial state won't also flip the music setting. The shared listener probably needs new branches to start a saved game, show help, and toggle the music setting to match the button's checked state. That needs a look, along with the new assets (button_ctnu, button_help, button_sound_on/off) and the field declarations. A test should check that the sound button starts checked exactly when music is enabled, that one tap flips both the visual and the setting, and that cdkey is now a child of the group.